Several query helpers in MessageProviderUtils assign a parsed result to a local variable and then immediately return that variable. These include the message-info queries and the chat history, history-page and assistant-chat queries. The temporary adds lines without adding meaning, and static analysis flags it as a redundant local. I want these methods to return the parsed result directly, so the file reads cleanly and the warnings go away. Behaviour, return types and query parameters must not change. The same cleanup is happening in other utility and fragment classes.

Each affected method in MessageProviderUtils builds a selection, selection arguments and a sort order, then queries ContentHelper for a Cursor. It hands that cursor to parseMessages or parseChats, stores the list in a local such as infos or list, and returns it straight after. Nothing reads the local in between, so it is pure noise. This is the "local variable is immediately returned" inspection. The same pattern appears elsewhere in the project, in places like SongScoreHelper, DateFormatter, CommonUtils and the message fragments, and I am cleaning those up together.

The fix is to return the parser call directly. I keep the named cursor local where it already exists, because it separates the query from the parsing. One method already passes the query call inline to parseMessages, and I leave that structure as it is too. I am not rethinking how cursors are closed or how the sort strings are built. Whatever parseMessages and parseChats do with the cursor is unchanged. Probably they close it, but that is outside this cleanup. Folding further, for example inlining every cursor into the call, would make the lines longer and harder to step through in a debugger, so I avoid it.

There are no edge cases in behaviour. Evaluation order and return values are identical, including an empty list for an empty cursor. A null result would also pass through the same way, if the parsers can produce one. No callers need to change because the signatures stay the same. If there are tests, the existing ones around getChatHistoryPage and the message queries should pass as they do now. A check that a page query still returns the same ordered chats would pin that down.